The code that reads and writes the "Ralsavia" shared preferences file passes a bare 0 as the mode in several places, including the splash screen and the push registration helper. That literal hides the intent: a reader has to know that 0 means private access. The calls should state the private mode by its named constant, without changing how any stored value behaves.

Today SPSplashScreenActivity opens the "Ralsavia" preferences with mode 0 in three places. In launchLogin it removes "FirebaseService.firebaseUrl" and the auth token. When the login screen has not been launched and a bundle is selected, it reads the auth token. In saveAppConfig it writes the Firebase URL, auth token, projectId and the other config values. PushRegistrar does the same in isTokenExpired, in the method that stores "registrationToken", and in clearRegistrationToken. Context.MODE_PRIVATE is the constant for that 0, so switching to it is purely about readability and has no runtime effect. The same file, keys and editor calls stay.

I'm keeping the call sites inline instead of adding a shared helper or constant for the preferences name. That would be a bigger refactor than this needs. Every "Ralsavia" call site in both classes should change together so none of them keeps the bare literal. Other classes probably open the same file too and still need a look. No new test is needed. Existing behaviour checks are enough, such as the token saved in saveAppConfig being read back on the next launch and cleared by launchLogin.